Error responses from our Ktor HTTP client are not turned into the app's error response throwables when a Single fails. They are keyed to an older exception type instead. Callers need the parsed error payload and HTTP status code, whatever the client throws.

Today handleNetworkExceptions resumes on error and checks whether the throwable is an ApiException. Only then does it call asErrorResponseThrowable inside rxSingle, so the suspending conversion can run and its result is emitted as the error. The converter is declared on a type named x_2, which is unclear. It reads the body through opaque accessor calls and takes the status from another chain. Ktor's ResponseException carries the response directly. So I am retargeting both places at ResponseException. The match here becomes ResponseException, and the extension reads response.call.body for the ErrorResponse and response.status.value for the code. I am not wrapping Ktor's exception in the old type.

The behaviour of the conversion must stay the same. If the body cannot be read, the payload is null but the status is still reported, and errors of any other type pass through unchanged. Any remaining uses of ApiException elsewhere still need a look. Tests should pin down three cases: a ResponseException with a valid body gives the payload and status, an unreadable body gives a null payload with the status, and an unrelated error comes through untouched.